Callers of RecyclerViewWithEmptyView across screens still use empty-view and load-finish method names that no longer match the widget's settled API, so the shops list cannot build against it. Bring this fragment in line with the single agreed naming.

This ShopsFragment registers its empty view through setEmptyLayout with an OnEmptyClickListener whose onEmptyClick calls onRefresh. After the adapter update, in whichever branch ran, it calls finishLoading. Other screens call the same widget by several different names: setEmptyLayout or setEmptyView, and finishLoading, finishLoad, stopLoadMore or notifyDataLoaded. Across the related screens, the widget's API is settling on setEmptyView with OnEmptyClickListener.onEmptyClick, and finishLoadMore. I adopt those names here rather than add aliases on the widget, so that every screen uses one spelling.

In this file the listener type and its onEmptyClick override already match, so only the two call names change. The empty-tap refresh and the order of the adapter update and the finish call stay the same. Sibling files also rename ToastUtils.show to showToast and loading helpers, and these still need a look wherever they appear. A build check that every caller compiles against the widget covers this. A UI check should also confirm that tapping the empty view still refreshes and that the load indicator stops after data arrives.